The help screen's pieces are hard to work with because everything is named by number. The title, back icon, page body and each help section are referred to as lambda_1 through lambda_11, and their builder functions as helpScreenLambda1 and so on. To find "Realized P&L" or "Live Updates" you have to match numbers by hand, and notes that point at another section by number are easy to misread. Each piece should carry a name that says what it is. The screen must look and behave exactly as it does now, with no text, order or styling changes.

Right now HelpScreen builds its Scaffold from members of the ComposableSingletonsHelpScreen object. The top bar title is lambda_1, the back button content is lambda_2 and the scaffold body is lambda_11. The body is a scrolling Column of HelpSection calls that each take a numbered member: lambda_3 for "About Firefly" through lambda_10 for "Live Updates". Some members are built by top-level helper functions in this file, helpScreenLambda1, 2, 3, 8, 9, 10 and 11. The others, lambda_4 to lambda_7, are written as lambda bodies directly inside the object. Nothing is broken. The trouble is that none of these names says what it holds, so every reader has to translate numbers into sections.

What I want is a plain rename that follows the section headings already passed to HelpSection. That gives title, backIcon, about, strategy, features, formula, readingTheDashboard, realizedPl, settingsAndUsers, liveUpdates and content for the object members. The helpers become helpTitle, helpBackIcon, helpAbout, helpRealizedPl, helpSettingsAndUsers, helpLiveUpdates and helpContent. I could also fold the helper functions into the object, so every member is an inline lambda like strategy or formula, or the other way round. That would change structure and not just names, and the object's doc notes that helper-backed members are built when the object initialises, in declaration order. I don't want to move any initialisation around, so every declaration stays where it is and only its name changes. Types stay as they are too: plain composable, ColumnScope receiver, or PaddingValues parameter for the body.

The object's comments need attention along with the code. The note on the formula section says that lambda_7 mentions "the 6 intermediate computation steps". After the rename that reference has to say readingTheDashboard, or it points at a name that no longer exists. I also need to look through the other doc comments in the object for numbered references that would go stale.

Because the members are internal, anything in the same module could refer to them. I still need to search the module for every lambda_N and helpScreenLambdaN use beyond this file and the object, and rename those as well. The compiler will catch any reference I miss, since the old names disappear completely and leave no aliases. The strings inside each section, such as the dead-zone wording and the ticker names in the feature prose and FeatureCard sources, must not change. The comments warn that those texts are tied together by hand.

The main edge case is mixing up the numbering while renaming. The order in helpContent fixes the mapping: about, strategy, features, formula, readingTheDashboard, realizedPl, settingsAndUsers, liveUpdates, matching the titles "About Firefly" through "Live Updates". If I swapped two names, the code would still compile but the wrong body would appear under a heading. So I will check each HelpSection title against a line of the body it receives. Examples are "Realized P&L" with the chips text and "Settings and Users" with the Manage Users highlight.

For a test, I want a Compose UI check that the help screen shows the top bar text "Help" and a back icon with the "Back" description, and that clicking it calls onNavigateBack. It should also check that the eight section headings appear in their current order, each followed by a line of its own body text, for example the Realized P&L summary bullet and the push-notification bullet under Live Updates. That pins down the title-to-content pairing, which is the only thing the rename could realistically break.